RecommendFragmentPresenter extends the raw BaseMvpPresenter, and its getMvpView returns a plain MvpView, so every caller has to cast to the home view type. The presenter should expose its view with the correct type, so misuse gets caught at compile time rather than failing as a cast at runtime.

Right now RecommendFragmentPresenter extends BaseMvpPresenter with no type argument, and getMvpView declares MvpView even though it just returns getRecommendView(). Anything that needs home-specific callbacks has to cast, and the raw supertype probably produces unchecked warnings as well. BaseMvpPresenter looks generic over its view type, since MainFragmentPresenter is being moved to BaseMvpPresenter<MainView> in the same way. So I parameterize this presenter with HomeView and narrow the getMvpView return type to HomeView. A covariant override is legal, and it is better than adding a second typed accessor next to the untyped one.

This only compiles if getRecommendView() returns HomeView or a subtype. I need to confirm that, along with HomeView extending whatever bound BaseMvpPresenter declares. Call sites that cast the result of getMvpView should drop those casts now. Other presenters left raw still need a look. The check that matters is a clean build. A small test could confirm that getMvpView still returns the same object as getRecommendView.